The promotion process contract declares its state, events, effects and the result of processIntent with opaque short names such as k0, r.c.a.g.e.a and r.c.a.c.b. Nobody can tell from these what kind of stream or handle each one is. The contract should be expressed in the readable Reaktive types the presenters are also moving to. That way implementers and callers can see what they are getting and can type-check against it without guessing.

Today the contract's events and every field of PromotionProcessState are typed as k0<...>, effects as r.c.a.g.e.a<PromotionEffect>, and processIntent returns r.c.a.c.b. Those names are unclear, and the presenters that implement or feed similar contracts are being moved to Reaktive. In SwimLanePresenter, getActions already returns Observable, its subjects become PublishSubject, BehaviorSubject and ReplaySubject, and it imports Disposable. If the contract keeps the old names, implementations stop matching it. So I change the contract's k0 uses to Observable, effects to PublishSubject, and the processIntent return to Disposable, and swap the k0 import for the Reaktive ones.

I keep effects as a subject and not just an Observable because the old type was the same subject type the presenters build with r.c.a.g.e.b(), which now becomes PublishSubject(). That suggests callers push into it. I still need to confirm this before narrowing it. The state fields stay read-only Observables. Presenters can still hand back BehaviorSubjects for them, since those are Observables.

I still need to check every implementer of PromotionProcessContract and everyone who subscribes to these fields, so they compile against the new types. Anything that disposes the result of processIntent must now take a Disposable. A test should check two things. First, that processIntent returns a Disposable which stops further state emissions once disposed. Second, that values pushed to effects reach a subscriber.